The app has no way to show a help list on its own screen. Wallet users need a help screen that opens on a chosen list, such as the one about the card's PIN code, shows its title and entries, and can be closed again.

Along with the screen itself, I want a Robolectric test in MainTest that pins its behaviour down. The screen takes the list's ordinal through EXTRA_LIST_ID and reads the title and a string array from the matching HelpListId entry. Passing an ordinal keeps the intent to a plain int. An unknown ordinal falls back to the first list instead of crashing, which is a reasonable edge to keep, though this test doesn't exercise it.

The test builds the activity with an intent naming ENTER_PIN_CODE_ID and runs it through setup. It checks that help_title reads "Le code PIN de ma carte" and that help_entries holds two children, one TextView per entry in the array. It then clicks help_close and asserts the activity is finishing. Those expectations depend on the French string resources. If the PIN-code title or its array ever changes, this test has to change with it.